The offline place menu model still goes through project-local wrappers. It uses AnnotatedText for button labels, CollectionUtils.firstOrNull for the first category, and an import of VisibilityState from the old visibility tracker package. The same swap is happening across the codebase. This model should call Compose's AnnotatedString and the Kotlin standard collection helpers directly, and take VisibilityState from its new package. Behaviour must not change: a null button text still shows an empty label, and only the first category fills the controller.

Right now the model wraps the menu button text in AnnotatedText. Before that it turns a null buttonText into an empty string. It takes the first entry of categoriesWithMenu through CollectionUtils.firstOrNull and hands it to the lazily created OfflinePlaceMenuItemController only when it is non-null. VisibilityState comes from the old epoxy visibility_tracker package. Other files are already moving from AnnotatedText to AnnotatedString and from CollectionUtils to CollectionsKt, so this model should follow them. Otherwise it keeps depending on helpers that are going away.

The replacements are simple. Called from Java, AnnotatedString does not get Kotlin's default for its span list, so I pass java.util.Collections.emptyList() explicitly. That is a plain label with no styling, which should match what the one-argument AnnotatedText gave. CollectionsKt.firstOrNull on a List returns null for an empty list, and the existing null check already covers that, so an empty category list still leaves the controller untouched. The cast to OfflinePlaceMenuCategoryModel stays as it is. VisibilityState moves to ru.mimezo.client.feature.common.visibilitytracker. I still need to check that the type there is the same one the visibility callbacks in this class expect, since other files still import helpers from the old package.

The empty-string fallback and the click listener that is set on every bind both stay as they are. A test should check three things. A null buttonText produces an empty label. A non-empty categoriesWithMenu sends its first element to the controller. An empty list does not call setData.